The scan fragments use a per-fragment cache of view lookups. Today the cache field has an unclear, inconsistent name (`_$_findViewCache` in most fragments, `viewCache2` in the toolbar base). The method that empties it is called `onStartSetup`, though it runs from `onDestroyView` and only clears the cache. Readers assume it is setup logic. The names should say what these members actually do.

Each scan fragment, ReceiverBulkScanFragment among them, keeps a HashMap of views keyed by id. getCachedView creates the map lazily and looks up the id. On a miss it calls findViewById on the root view and stores the result, and it returns null when getView() is null. onDestroyView calls super, then onStartSetup, which clears the map if it exists. The behaviour is right. The problem is that the names describe none of it: the field name is cryptic, and "onStartSetup" suggests start-of-life setup when it is really teardown cleanup.

I will rename the field to viewCache and the method to clearViewCache. This is a pure rename, so lookup, lazy creation and clearing stay the same. Because onStartSetup carries @Override, the declaration it overrides, probably in ErrorFragment or higher, has to be renamed as well. Every subclass must follow in the same change, including ScanRelatedBatchFragment, FinishedGoodsScanFragment, ReceiverWOScanContainerFragment, ReceiverCheckScanFragment and BaseToolbarFragment. Otherwise @Override fails to compile. I still need to search for any other callers of onStartSetup. Tests should confirm two things: a view found before onDestroyView is not returned from the cache afterward, and getCachedView returns null when no view exists.